The online mock exam job test walks the whole exam through to the result screen and the graded task, but it never checks what the "mark for review" (B) button looks like once it is tapped. A regression could put the wrong art on it, or layer an image over its "on" state, and nothing would catch it. The test should mark one question and confirm that the button shows only its own "on" art.

Today the test repeats up to 30 times over the exam pager. Each pass it dismisses any pending dialog and finds the current page's fragment by the "f" + currentItem tag. It then taps a_button if shown, idles, and taps button_frame if shown, until a result Intent arrives. It then checks that MockExamResultActivity2 was launched and that the stored mock task has amount 10 and graded true. The b_image / b_button pair is never touched, so the marked look goes unchecked. I want to tap b_button once, on the first page where b_image is shown. I then assert that the ImageView's image drawable is null and that its background was created from mock_exam_btn_mark_b_on, using Robolectric's shadowOf on the background. That pins the intended rendering: the "on" state comes from the view's own background, with nothing drawn over it.

A boolean flag limits the check to one question. Marking several would cost more time and could change flow later in the exam. I mark before answering, so the answer tap still moves the pager on as before. A final assertTrue on the flag makes sure the check really ran. Without it, a layout where b_image is never shown would pass silently. The existing end-of-exam assertions stay unchanged. Only the ImageView import is new.